The login screens and the profile-completion birthday screen all work with the same cached user row in the USER_DATA_BEAN database. Each one names its DAO local with the long, type-echoing name userDataBeanDao. Maintainers want one shorter, consistent name across these screens so the shared login-caching code reads alike and is easier to compare. Behaviour should not change.

In the LoginActivity success handler, the login JSON is parsed into a LoginUserBean and saved through UserInfoHelper. The handler then opens a DevSession on "USER_DATA_BEAN" and holds its UserDataBeanDao in a local named userDataBeanDao. It fills a UserDataBean field by field with States set to 1 and calls insertOrReplace. MJLoginActivity and MJPhoneCodeLoginActivity have near-copies of this block under the same local name, and PerfecttheinformationBirthdayActivity queries and updates that row the same way. The long name nearly repeats the type name and clutters these dense blocks, so I am shortening it to userDao in all four places.

This is a pure rename with a narrow scope. Both uses in LoginActivity must change together: the declaration and the insertOrReplace call. The other files need the same treatment, including the queryBuilder and update uses in the birthday screen. I am leaving the bean variable names alone, and I am not touching the "" + null-to-"null" behaviour the comments describe. No new test is needed. A compile, plus one login showing the cached row and token still get written, is enough.